Several Robolectric test classes each carry their own private copy of the code that puts a book into the database and onto the shelf. They write the same booklist and shelfitem columns in slightly different forms. When the shelf schema or its defaults change, every copy has to be found and fixed. The wanted outcome is one shared way for tests to seed shelf books, so the copies cannot drift apart.

Right now the grid adapter test has a private addBook(name, order) that makes up the path as "/books/" + order + ".txt". The shelf start test has a near-identical addBook(name, path, order). Both build ContentValues for a booklist row (name, path, type 1, shelfhide 0), take the returned id, and insert a shelfitem row with shelfItemType 1, the given order, shelfItemOrderInFolder -1 and item_ext_txt2 "1". The reader tests inline the same pattern inside tapOnShelf, and one of them uses type 5 for an epub. I want a single helper, ShelfDb.addBook(name, path, order), in the bookshelf test package that all of these call.

Taking the path explicitly is the most general signature. In the adapter test I pass "/books/1000000.txt" and "/books/1000001.txt", which are exactly the strings the old helper produced, so the rows stay the same and the assertions about cell names don't change. The epub case needs a type other than 1, so the shared helper or its neighbours probably have to cover that too, along with the reader tests' setup. That setup (grant permissions, open the DB, clear shelfitem and booklist) is better moved to a separate reader helper than folded into addBook. Once the old helpers go, the ContentValues import goes with them. The existing tests already pin the behaviour: the shelf has to show 红楼梦 and 西游记 in order, with the same counts as before.